AccountApplyOffFragment, the screen for applying to take an account offline, talks to its base fragment, the photo picker, the nine-photo layout and the popup library through short names like `a_2`, `a_3`, `b`, `c`, `k` and `n`. Nobody can tell what these mean without digging into the libraries, so the screen is hard to read and review. Other fragments in the project are already moving to the readable library names. This fragment should use the same descriptive names, and the screen should behave exactly as it does today.

Here is what the fragment does today. It implements `BGASortableNinePhotoLayout.a_2` so it can react to photo taps. It passes a field `b` as the host activity everywhere: to every `ApiObserver`, to the photo picker's builder `BGAPhotoPickerActivity.a_2`, to `PopupHelper.showImageGallery`, and to the popup builder `a_2.a_3` imported from `e.j.b`. It also calls `b.startActivityForResult` with 16678. Its lazy setup happens in an override named `c(Bundle)`, which fills in a preset account when `accountJson` is not empty. After a successful submit it checks `parent.k() == null` to choose between finishing the activity and calling `parent.n()`. None of those names say what they are.

The need is readability and consistency. Sibling fragments are switching the same calls to names that describe them:
- `_mActivity` for the host activity
- `onLazyInitView` for lazy setup
- `getPreFragment` and `pop` for back-stack handling
- `XPopup.Builder` for the popup builder
- `Delegate` and `IntentBuilder` for the photo types

This fragment extends `BaseFragment`, and that base class probably exposes the same names. If so, leaving `c(Bundle)` in place could mean the method no longer overrides anything, and the preset-account setup would quietly stop running. The `@Override` annotation should turn that into a compile error rather than a silent change, which is one reason to move now.

I am doing a straight rename at each call site. I considered adding a small accessor or wrapper in this class to hide the activity reference, but I am rejecting it. The siblings reference `_mActivity` directly, and one more indirection would make this file the odd one out. The builder calls that are still terse I am leaving alone for now:
- `intentBuilder.a(takePhotoDir)`
- `intentBuilder.a()`
- `builder.a(popup)`
- the `a(BGASortableNinePhotoLayout, …)` callback

`ClueFollowAddFragment` calls `cameraFileDir` on the same `IntentBuilder`. So whether these `a` methods still resolve under the new type names needs a look before building, and they may need renaming in the same pass.

The behaviour has to stay exactly the same:
- The lazy-init override must still call its super first, and must still pass `true` so a preset account gets the default "person has left" remark.
- The picker intent must still be started on the host activity with 16678, so results keep arriving there and not in this fragment.
- The limit comment ties free slots to the layout's maximum, and that limit logic must not change.
- The end-of-submit branch must keep its exact condition: when the parent's previous fragment is null, finish `parent.getActivity()`; otherwise the parent pops.

The import swap from `e.j.b.a_2` to `com.lxj.xpopup.XPopup` has to land together with the builder line, or the file will not compile.

Around this file, the other fragments need the same treatment, and some already have it: `AddOrEditHoodCleanFragment`, `ClueFollowAddFragment` and `CommunityCustomerDetailFragment`. I also still need to confirm three things in other code:
- `BaseFragment` and the parent `AccountApplyFragment` really expose `_mActivity`, `onLazyInitView`, `getPreFragment` and `pop`.
- The BGA nine-photo layout's interface really is reachable as `Delegate`.
- `AccountSelectPopupView` accepts the activity in its constructor as before.

For verification, a clean compile with every `@Override` intact is the first check. Beyond that, a test or manual run should confirm these points:
- Opening the screen with a preset account fills in the phone, name and company and adds the default remark.
- Tapping a photo opens the gallery at the tapped position.
- The picker opens with the remaining slot count as its limit.
- The account list popup opens and delivers the selection back.
- After submitting, the screen finishes the activity when there is no earlier fragment and pops otherwise.